The palette export and share code uses bare numbers where the Android framework has named constants. The measure specs pass 1073741824 and 0, the WEBP_LOSSLESS check compares the SDK level to 30, the share intent adds flag 1, and similar raw values show up in the vibration API checks and in view visibility calls. Readers have to rely on comments to know what each number means. The code should say what it means directly. Behaviour must stay exactly the same: same bitmap size, same formats per API level, same intent permissions.

BackgroundTask renders the whole RecyclerView into a bitmap in both the download and share paths. Before drawing it calls measure with makeMeasureSpec(getWidth(), 1073741824) for width and makeMeasureSpec(0, 0) for height. The comments already say these mean EXACTLY and UNSPECIFIED. The unbounded height is what lets getMeasuredHeight cover every row. The WEBP case picks WEBP_LOSSLESS when SDK_INT >= 30 and falls back to WEBP otherwise. The share path adds flag 1 to the SEND intent so the receiver can read the content URI.

None of these numbers is wrong, but each only makes sense with its comment beside it. I want the code itself to carry the meaning. I'll use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED for the measure modes, Build.VERSION_CODES.R in place of 30, and Intent.FLAG_GRANT_READ_URI_PERMISSION in place of 1. These are compile-time constants with the same values, so the generated code and the runtime behaviour do not change. I could also drop the explanatory comments. I'll leave them, since they also explain why (unbounded height, the API 30 availability of lossless WebP, the bitmap memory cost), and editing them is not the point here. The "1073741824 is MeasureSpec.EXACTLY" and "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" wording probably wants trimming later.

The same pattern is repeated elsewhere. UiTaskRunnable has identical measure, WEBP and intent-flag code, and I'll change it the same way so the two export paths stay in step. PaletteShareSheet compares SDK_INT against 26 before using VibrationEffect; that becomes Build.VERSION_CODES.O. ShareDownloadClickListener calls setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. PostedListUpdate uses a single-letter local for the cast fragment, which I'll rename to tab while I'm there. Other places probably use similar magic numbers and still need a look.

Edge cases are limited to the values being equal. Exact SDK 30 must still get WEBP_LOSSLESS and 29 plain WEBP. Exact SDK 26 must still take the VibrationEffect branch. A test, or at least a check, should pin down a few things: the exported bitmap height still equals the full measured content height, the format chosen at API 29 and API 30 is unchanged, and the share intent still includes the read-URI grant flag.